The certificate upload screen and the driver's licence upload screen each carry their own copy of the code that shows a fetched licence picture. It hides the spinner, reveals the image and the status, decodes the picture and falls back to the help image when there is none. Keep one shared version so the two screens cannot drift apart, with unchanged visible behaviour on both.

Today the fetch callback in UploadCertificationActivity hides loadingProgress and makes certificationImage and statusText visible. It then decodes result.getImageData() through ImageUtils.base64ToBitmap, treating a null result as no picture. With no bitmap it sets img_icon_addcar_help; otherwise it stores the bitmap in certificationBitmap and displays it. The callback in UploadDriverLicenseActivity does the same thing line for line, except that it stores the bitmap in licenseBitmap. Both the view handling and the updateStatus call are duplicated. Where the bitmap goes and the updateStatus call differ per screen or sit after the shared part, so they stay in each callback.

I'll pull the common part into a static helper on UploadCertificationActivity. It takes the progress bar, image view, status text and result, and returns the decoded bitmap, or null. Each callback keeps its isActive guard, stores a non-null return in its own field, and still calls updateStatus with NOT_ADD when the result is null. Passing views rather than an activity keeps the helper independent of either class's fields. The driver licence screen then no longer uses ImageUtils directly, so its import goes. A test should pin down both paths: a null result or an undecodable image yields the help drawable, a null return and an unchanged stored bitmap, while valid data shows that bitmap and returns it. In both cases all three visibility changes happen.